The data-binding implementation classes look up their variable ids through the BindingVariables class. One file imports it from app.binding and another from app.build. They should all use the shared com.norvitor.common.BR ids instead, so every layout resolves demandTemplate, model, bean and item the same way.

In ModulePopItemAddDemandBindingImpl, setVariable compares variableId against BindingVariables.demandTemplate, and setDemandTemplate notifies with the same constant. The sibling binding impls do the same for model, bean and item. They import BindingVariables from app.binding, and at least one imports it from app.build. If the ids callers pass through setVariable come from BR, a mismatch would make setVariable return false and leave the model unset. I want one source of ids, so every impl should import com.norvitor.common.BR and reference BR.demandTemplate, BR.model, BR.bean and BR.item in both places.

The rest of the logic stays as it is. Dirty flags and requestRebind are unchanged, and any id other than the layout's own still returns false. Since the change is plain renaming, I should still check that BR in common really declares every field these files use, including demandTemplate. I should also check that no other file still imports BindingVariables. A test should set each variable by its BR id, confirm setVariable returns true and the view updates, and confirm an unrelated id returns false.